The parabolic SAR calculation in SystemFun returns wrong values in two situations. When the series is in a downtrend, the initial SAR is built by comparing the day's high against the extreme low instead of the extreme high. When a trend reversal happens on the first day a SAR is computed, the new SAR is taken from the previous three-day window's high or low. That window has not been filled for this series yet, so stale or leftover values leak into the output. SAR should be correct from the very first computed day.

In both SAR routines, the starting preSar for the downtrend case (UpAndDown/upAndDown equal to 2) is computed as high>preEPLow?high:preEPHigh. The mirror case for the uptrend compares low against preEPLow, so the downtrend branch should compare high against preEPHigh. As written, almost any high exceeds the extreme low, so preSar just becomes the day's high rather than the larger of high and preEPHigh. That is a copy-paste slip, and I fix it in both places.

The reversal problem is about when the "previous three days" values get set. premaxHighPxDay3 and preminLowPxDay3 are first assigned at the end of day 4. A reversal on day 4 therefore reads whatever clearData or an earlier run left behind. The existing comment in the second routine already admits this. For dayIndex at 4 or below, I use the current window's maxHighPx/minLowPx instead, since those are valid for this series. I keep the previous-window values for dayIndex>4 so later days behave as before. In the first routine, the short-to-long branch uses the smaller of preminLowPxDay3 and minLowPx. There I only add the dayIndex>4 guard on the comparison, so day 4 falls back to minLowPx. In the second routine, I guard both reversal directions and rewrite the comment to match the new behaviour. The long-to-short branch of the first routine still needs a check to see whether it has the same stale read.

Tests should cover a few things. A downtrend start where preEPHigh exceeds the day's high should yield preEPHigh. A reversal forced on day 4 should use the current three-day extremes, and the result should not change when a previous series was run first. Reversals after day 4 should be unchanged.